The error case of DataState carries a field called `exception`, but it holds a ResponseCodeHandler value such as UNAUTHORIZED or FORBIDDEN, not a Throwable. The misleading name confuses everyone who reads or branches on errors. It should read as the response code it really is, everywhere it is used.

DataState.Error is declared with `exception: ResponseCodeHandler` and `message: String`. Collectors and fragments switch on `value.exception` to tell UNAUTHORIZED, which shows the login dialog, from FORBIDDEN and the rest, which show the general error. In TasksDetailsViewModel the materials and survey flows rebuild the error by passing `result.exception` positionally. Nothing is thrown or caught; the value is only a code. I am renaming the property to `responseCode` rather than changing its type or wrapping a real exception, because the data model and every `when` branch already treat it as a code. The rename only fixes the name and keeps behaviour as it is.

Because it is a data class property, every reader breaks at compile time. So the DashboardViewModel named arguments (`exception =`), each collector's `when`, TasksDetailsFragment, and the RevampDataPathTest assertions all have to follow. Positional constructor calls, like the two here, also break because they read `result.exception`, so I update them too. The existing tests should still pin down that UNAUTHORIZED and FORBIDDEN come through on `responseCode`.